If the user starts a video job in the tools screen, for example speed-up, and then switches to the picture tab before it finishes, the app can crash when the background job runs or reports back. Leaving the tools page while a job is queued or running should be harmless. The job should use the video it was started with, and nothing should throw on any thread.

In ToolsFragment.excute, each mode queues a Thread on ThreadPoolUtil's single-thread pool. The thread reads the field mVideoPath only when it runs, then hands the result to a callBack that reports back to the fragment. Once the user switches tabs, the fragment may have lost its view or activity by the time that code runs. Any code that needs them probably throws from a worker or posted callback, which takes down the process. The transform case also clears houzhuiming from the worker thread after the command, which races with the UI thread.

My fix is to capture the path into a local videoPath when excute is called and use it in every runnable. I also clear houzhuiming on the calling thread right before queuing. I still need to check the callBack code so it gets the activity without assuming the fragment is still attached. I'd rather not cancel the job on detach, because the user should still get their output file.

For the test, I install a default uncaught-exception handler that collects errors. Then I pick a clip for shipinkuaifang, confirm the dialog, click tab_picture and idle the main looper. Because the pool is single-threaded, queuing a FutureTask and waiting on it proves the earlier job has finished. A short sleep leaves time for trailing callbacks. After that I reset the handler and assert that no errors were collected.